The payslips list mapper no longer matches the shared list-item, view-model and date-formatter APIs, which now use different, clearer parameter names, so the screen fails to build. The payment-info link URL can also arrive missing, and the mapper should accept that instead of requiring a value. The payslips list should look and behave as before, and a missing URL should not break it.

Right now `PayslipsMapperImpl.map` builds each `PayslipItem` from `text`, `price` and `data`. It calls `dateFormatter.formatRange` with `startDate`, `endDate` and `additionalText`, and fills `PayslipsViewModel` with `hasNext`, `title` and `hint`. The shared item, view-model and formatter signatures are being renamed across the app: the driving-licence, language, date-picker and job-communication mappers move to names like `titleText` and `subtitleText` at the same time. So this mapper has to use the new argument names: `titleText`, `subtitleText` and `payslip` on the item, `from`, `to` and `postfix` on the range formatter, and `hasNextItems`, `paymentInfoText` and `emptySubtitleText` on the view model. The values stay the same: the year postfix with trimming, the `DISTANT_PAST` fallbacks and the formatted `netWage`.

The `url` parameter becomes `String?`. I keep `paymentInfoUrl` non-null and pass `url.orEmpty()`. That way the null is handled once here, and the view model and view don't need to change. I still need to check that the view treats an empty URL sensibly, probably by hiding or disabling the link. The interface declaration and the callers of `map` probably need the nullable type too. Tests should cover four things: a null URL maps to an empty `paymentInfoUrl`; the range text includes the year and is trimmed; the wage goes into the subtitle; and the payslip model and the has-next flag pass through unchanged.